GalleryActivity carries dead code. Its initViews looks up an ImageView and a FrameLayout into local variables that are never used, and its fragment setup declares a temporary it does not need. Lint and IDE warnings flag this clutter. The code should drop it without changing behaviour.

Today initViews calls findViewById for R.id.iv_close and R.id.simpleFrameLayout, but the results only go into locals, ivClose and simpleFrameLayout. Nothing reads those locals, so the only real work in the method is setting instance = this. Further down, a final Fragment local is declared, assigned AlbumFragment.newInstance(), and passed straight to showFragment. Removing the lookups is safe because findViewById has no side effects here. Inlining newInstance() into the showFragment call keeps the same order: the Log.e call still runs first.

I prefer deleting the locals over wiring them up, since nothing suggests a close handler was ever intended in this method. The FrameLayout and ImageView imports may now be unused in this file; that still needs checking. The same kind of cleanup happens in AppListAdapter and MainActivity. A test only has to confirm that the gallery still opens AlbumFragment and that instance is still set.